The client's ModClient helpers and shared fields still have meaningless names like do__5, do__22, do__3 and do__31. Callers such as the achievement list cannot be read without looking each one up. The wanted outcome is descriptive names for these members, with every caller across the client updated so it builds and behaves exactly as before. Readers should be able to tell at a glance what a check or format does.

In this file, the achievement list's Description column appends the achievement's extra field in dark gray, in parentheses, but only when ModClient.do__5() returns true. The task list screen uses the same check to decide whether hidden task lists are kept, so it probably means "moderator or higher". The reward column formats non-zero amounts with ModClient.do__22, a DecimalFormat "#,##0.##", appends "§zC", and shows a dash when the amount is zero. I am renaming these in ModClient: do__5 becomes isModeratorOrHigher and do__22 becomes MONEY_FORMAT. ModClient already has a moneyFormat alias that points to the same instance. I could point callers at that alias instead, but I keep callers consistent with the other screens, which move to MONEY_FORMAT.

Nothing about behaviour should change. The zero check, the dash, the "§zC" suffix, the positions and the colours all stay as they are. The other renames, such as sendPacketToServer, bossBarEntity and getPing, have to land in every caller at the same time, or the build breaks. I will search the project for any remaining do__5 or do__22 references. There is no real logic to test. Compiling, plus a quick check that moderators still see the parenthesised detail and that money still renders in grouped form, is enough.